Reserving a game from the new-game reservation list shows "已预约" and the updated count on the list. Nothing checks that the game's own detail page agrees afterwards. A user who reserves from the list and then opens that game should see its main button already read "已预约". Without coverage, the two screens could drift apart and the user would see conflicting reservation state.

The test for the reservation list clicks the first game's order button. It waits until the button reads "已预约" and checks that the info text shows "121人已预约". Then it moves on to the search icon. It never checks whether the reservation reached the server in a form the detail screen reads back. I want to go through the app's real navigation instead of building the detail intent by hand. So I call AppNavigator.openGameDetail with the game id "1024" and a "test" source, take the next started activity from the application shadow, and set up GameDetailActivity from that intent. This also exercises the intent extras the navigator writes.

I probably need to confirm that "1024" is the id of the first game in the test server's list. If it is not, the page would wait for the wrong game. The detail screen loads asynchronously, so a plain assertion on bigMagicButton would fail early. I use waitUntil until its text is "已预约". The new imports are GameDetailActivity and AppNavigator. Consuming the started activity here must happen before the search click, so that the later getNextStartedActivity still returns the search intent.